The activity detail screen breaks when it is opened by id, as from a push. If the sign-up button is pressed before the server reply arrives, or after a reply that has no activities, the screen misbehaves instead of doing nothing. An activity whose end_date cannot be read is also mishandled when someone signs up. Sign-up should wait for a loaded activity, and an activity with no readable end date should not be refused.

The sign-up branch in the click handler compares endDate.getTime() against now. It does not check whether the activity has loaded. When the screen is opened by id, ids and endDate are only set once data is parsed, and that parse swallows any failure on end_date, leaving endDate unset. A tap while offline, or before the reply comes, dereferences a null endDate and probably starts sign-up with no id. An end_date that is empty or unreadable hits the same null. So in the handler I return early while ids is null. I also take a null endDate to mean no end is known, so sign-up is allowed, which is better than refusing an activity we cannot date. In onSucceed, a non-null response is taken to hold at least one entry, and optJSONObject(0) then gives null data for an id the server no longer has. I require the list to be non-empty first, so nothing is shown and ids stays null. I still need to check that the key is always present, since optJSONArray returns null when it is missing.

Tests should cover four cases. An offline tap on sign-up starts nothing. An unknown id shows nothing. After a valid id loads, sign-up passes that id to MemberJoinActivity. An activity with an empty end_date is not refused.